A code log-in currently drops every customer straight onto the home screen. That skips two checks the app owes people. A customer with no date of birth on file should be asked for it before reaching home. A customer whose accepted terms version differs from the artist's required policy version should have to accept the terms first. Everyone else should still land on home. The tests need to cover the new path.

Today the login test for code log-in opens the code screen, types the code the test backend issued, taps verify, and expects the next started screen to be HomeScreen. Once the login callback routes people through the gates, that stops being true for a brand-new number. A fresh customer has no dob, so the first screen after verifying is the date-of-birth screen, ActivityDOBVerification. I rename the test to say so and assert that class instead of home. I keep the checks on the saved auth token, the session's mobile and mobile_verified, since the session is still written before any gate opens.

The new age-gate test has to drive the same log-in and then carry on from whatever screen comes next. So I lift the body into a static logInByCode(mobile) that returns the started Intent. It can't use the instance field server, so it asks TestBackend.start() for the last code. I'm assuming that returns the same running backend; that needs a look. I leave the requestCode, pause and nextStarted helpers as they are. Reusing them from a new class probably means they must stay non-private, which is worth checking. The HomeScreen import goes, because this file no longer asserts home. The path through the date-of-birth gate to home belongs to the separate test, which also covers the terms gate for a customer who already has a dob.